The test Javadoc across the Robolectric suites opens with job codes such as "J13:" or "Jobs J2-J6:". These codes name an outside numbering scheme, and the tests themselves do not explain it. Anyone reading a test has to look the code up somewhere else, and the labels go stale when that list is renumbered. Each test comment should describe its journey on its own terms, for example "Home tab → open work orders → filter High Priority…", with no job number in front. The wording of the descriptions should otherwise stay the same.

Each test method in the work order suite has a one-line Javadoc that starts with a job code from J13 to J18, followed by a short description of the user journey. Examples are the list-filter test, adding and uploading a work order, saving from the toolbar, schedule dates, contractor completion, and checklist report recipients. The description already says what each test covers. The "Jxx:" prefix only points to an external catalogue that the code never defines. It also shows the labelling has drifted: two checklist tests share J19, and the home test class carries a range, "Jobs J2-J6".

I'll strip the prefix and capitalise the first word of what remains. So "J14: Home speed dial…" becomes "Home speed dial…", and "J16: the Schedule tab's date…" becomes "The Schedule tab's date…". I could instead rewrite the codes into something readable, or keep them next to a legend. Both options keep a cross-reference that has to be maintained, and the sentences already stand on their own. The arrows and the quoted "NO" stay exactly as they are. Only the label goes, and nothing in the test bodies changes.

The same prefix appears in the work request, home and checklist test files, so they get the same treatment. Otherwise the suite would be left half-labelled. Other test classes probably carry these codes too, so I should search the test tree for the "J" pattern before I finish. This is a comment-only edit, so no new test is needed. Running the suite afterwards should confirm that nothing outside the comments was touched.